The toast and error helpers in the space, IM, circle and video-conference code are reached through a class named ActivityUtils2. That name says nothing about what it offers and implies a tie to activities that these app-wide helpers lack. Callers should reach them under one clear, app-level name so the code reads consistently.

In SpaceMenuSendCallback, when sending a dentry fails, it calls ActivityUtils2.showToast(R.string.send_fail) in two places: when the activity is null and when the lifecycle monitor is null. Other callers use the same holder for showToast with a string or a resource id, showError, showErrorToast and isNetworkAvailable. These helpers use only app-level context or take a plain Context, and the numbered name gives no hint of that. I am moving them to AppUtils and pointing every caller there. I am not adding per-module wrappers, because that would leave the confusing class alive under another layer.

Behaviour must not change. The same strings and resource ids still go to the toast, and in the send callback each Logger.log still runs after its toast. The two-argument showToast(msg, 1) overload and the error-code filtering in SpaceInterfaceImpl have to keep their current form. Every import of ActivityUtils2 across the project still needs a look, including files I have not opened yet. A test should confirm that send_fail is still shown on both failure paths and that everything compiles with no remaining ActivityUtils2 references.